The finish-evacuation screen's view model still reads the person store and each evacuation entry through getter-style calls such as getData() and isSafe(). The query services and domain models it depends on are moving to property-style access, so this screen no longer lines up with them. It should read the current person list and each entry's safe flag as properties, so it builds and stays consistent with the other view models that consume the same services.

Right now FinishEvacuationViewModel calls personStoreQueryService.getData() in three places. All three are in this file: the syncStateUpdatesFlow collector on SyncedStateEvent, the site-selection path that closes the screen when the list is null, and onExportAction before building the PDF. Separately, the loop that sorts entries into unknown and safe uses evacuation.isSafe(). The services are probably moving to a Kotlin-facing API that exposes data, dataChannel and similar members as properties. Sibling view models are switching to data and dataChannel as well, so the old method calls here would probably stop resolving.

I'm keeping the fix to a mechanical rename to the data property and the isSafe property. The logic stays exactly as it is: the null checks on the evacuation list, the early close of the screen, and the unknown/safe split all remain. I still need to check that data stays nullable on the person store service, because the null handling depends on that. A test should confirm three things: a null list still leaves the state untouched on sync, export still does nothing without a list, and entries are still split correctly by isSafe.